The Salesforce push setup code no longer matches the current preferences and logging helpers, so it does not build. It should build again and behave as it does now: record the Salesforce registration flag and device ID, and log a successful MobilePush init.

Right now the code writes two preference values as property assignments: `Prefs.eidRegisteredWithSalesforce = true` inside the SDK callback that also sets the contact key, and `Prefs.salesforceDeviceId` from the registration manager's device ID. It also logs MobilePush init status 1 through `Logger.stable`. Code elsewhere is being moved to explicit `Prefs` setter calls and renamed helpers, so these call sites are probably out of step with that API. I plan to call the setter functions on `Prefs` and log success with `Logger.info`. I still need to check that those setters exist with these exact names and that `Logger.info` is the right level for this message.

Behaviour should stay the same. The flag is still set inside the SDK callback, before `commit()`, so the comment's promise holds. The device ID is still stored before the attributes are edited. The -1 branch still logs an error, and the code after the `when` still runs for every status. A test should confirm three things: after registration the flag reads true, the stored device ID equals the SDK's value, and status 1 produces an info log.